The filter fields for source agencies and sources use a local called `tmp` for two unrelated things. One is the full, sorted list of agencies loaded at init. The other is the list of display labels built from the criteria items. Because the name says nothing about what the list holds, these methods are harder to read and review than they need to be. I want the locals renamed to say what they contain. Nothing a user sees in the filter fields should change.

In `SourceAgencySearchField.init()`, the list returned by `getSourceAgencyDAO().getAll()` sits in a local `tmp`. That list is sorted in place with a comparator that delegates to `SourceAgency.compareTo`. It is then walked to fill `allDistinctAgencies`, keeping the first agency per login. In the criteria branch further down, a second, unrelated `tmp` collects `s.toString()` for each criteria item whose login matches an agency. That list is either joined with ", " into `fSourceAgenciesRO` or converted to an array for `fSourceAgencies.setSelection`. The two share a name only because each is scoped to its own method. The name hides the fact that one holds `SourceAgency` objects and the other holds display strings.

I'll rename the first to `agencies` and the second to `labels`. I'm keeping every use site in step: the sort, the outer loop, the `add`, the `toString` join, and the `toArray` sizing. I'm not touching the algorithm. The quadratic dedup and the in-place sort of the DAO result stay as they are, and the comments already describe them. Changing those would turn a readability cleanup into a behaviour change.

`SourceSearchField` has the same pattern in its criteria branch, with a `tmp` list of source labels. I'll rename that one to `labels` too, so the two fields read alike. No behaviour changes, so a test only needs to confirm that read-only text and selection values come out as before for a few criteria items. That includes an item whose login has no matching agency, which should still be skipped. Compiling both classes is enough to catch a missed use.